IterableWrapper.iterator() still handles kinds 1, 2 and a String default through copies of Kotlin stdlib sequence internals that nothing in the project creates. Those branches should leave the build, and IterableWrapper should implement Kotlin's real Sequence interface. Only the live Iterable and ready-iterator kinds should remain.

Today iterator() switches on kind. Kind 0 returns the Iterable's iterator and kind 3 returns the stored iterator itself, so a kind 3 sequence can be walked only once. Kind 1 builds a WrapperIterator, kind 2 calls RemoteConfigClient.createSuspended on a MaskFunction, and any other kind wraps the source in a StringIterator. These three paths copy Kotlin's sequence and CharSequence iterators. As far as I can tell, only kinds 0 and 3 are ever constructed, so the other paths only drag in helpers that duplicate the stdlib. I'll import kotlin.sequences.Sequence instead of relying on a local Sequence type.

I could rewrite those helpers on top of stdlib calls. But nothing uses them, so moving the branches out and documenting that is simpler. The default branch now throws IllegalArgumentException with the kind as its message. An unexpected kind then fails loudly instead of casting the source to String. I still need to check whether WrapperIterator, StringIterator and createSuspended have other callers before dropping them. A test should cover three things: kind 0 iterates the Iterable, kind 3 returns the same iterator each call, and kind 1 or 2 now throws.